The password change screen no longer compiles. Its three password fields still pass their text callback and password-masking option to LoginField under parameter names the shared field no longer accepts. The screen should build again and behave exactly as before: masked input, the same error clearing on each field, and disabled fields while a change is busy.

PasswordChangeScreen builds three LoginField instances: current or starter password, new password, and repeat. Each passes onValueChange and isPassword. LoginField now takes onChange and password instead, so these call sites no longer match its signature. The fix is to rename the two arguments at each call site. Renaming the parameters back in LoginField would probably break other callers that already use the new names. Other parts of the code base are going through similar renames, such as the Polaroid call with model, loader and url, so matching the current API is the consistent choice.

The lambda bodies must stay exactly as they are. The current field clears vm.passwordChange.error. The new field clears that error and also resets mismatch. The repeat field resets only mismatch. The enabled flag stays tied to !vm.passwordChange.busy, and each label stays as it is. A test should check that all three fields mask their input and that the error clearing on each field is unchanged. Any other LoginField callers, such as the login screen, probably need the same rename, and I still need to look at them.